The video player wrappers have names that say the wrong thing. `play()` releases the player, `isPlaying()` reports readiness, `isPlayerReady()` reports playback, `setVolume()` sets speed, and `observeReady()` emits playing state. Callers need comments to explain this, and tests read backwards. Each name should match what it does, with playback behaviour unchanged.

In the base player, `play()` calls `releasePlayer()` on the underlying player, `isPlaying()` returns `isReady()`, `isPlayerReady()` returns `isPlaying()`, `setVolume` forwards to `setSpeed`, and `observeReady` wraps `observePlaying`. The lesson facade passes all of these straight through under the same misleading names. So `LessonFragment` stops the video by calling `play()`, and notes that `isPlayerReady()` is the real playing state. I want to rename each method after what it actually does, in both the base player and the facade, rather than add correctly named aliases. Aliases would leave the misleading names callable.

`pauseIfPlaying` currently calls the base `isPlaying()`, which reads `isReady()`. To keep its behaviour, it calls the renamed `isReady()`. Whether that condition is the right one, given the fragment's remark about `isReady`, still needs a separate look. The callers need updating: `LessonFragment`, `MediaSessionController`, `NotificationCreator`, and the two lesson video tests. The stale explanatory comments go too. The tests should pin down that `isPlaying()` follows pause and resume, and that leaving the lesson stops playback.